The routes repository decides between Room and Firestore by reading the logged-in user's id from the preferences store, but it reads that id through property-style access that no longer matches the store's accessor, which is now a plain `getUid()` call. That breaks the repository and blocks a planned Robolectric test that builds it with a real preferences store. The repository should read the user id through the accessor the store actually offers, with no change in behaviour. Routes for free or logged-out users stay in Room, while pro users who are logged in sync to Firestore.

Every route operation in this repository asks the preferences store for the user id. `getRoutes`, `getRoute`, `deleteRoute`, `addRoute` and `updateRoute` each call `shouldSyncRemote()`. That check is true only when `isUserPro(false)` holds and the uid is non-empty. On the remote path, each method then passes the uid to `routesFirestoreRepository.setUserId` before delegating. `syncRoutes` returns early on an empty uid and otherwise sets it the same way before observing Room. In all of these places the uid is read as `appPreferencesStore.uid`.

The store now exposes the id through a `getUid()` call. Property syntax probably only worked while the getter came from a Java-style accessor. If `getUid()` is an ordinary Kotlin function, `.uid` no longer resolves, so each read has to become an explicit `getUid()` call. I want to fix this now because I am adding a Robolectric test that builds the repository with a real `SharedPrefsStore`, a real Room database and a `FirestoreRouteRepository`. That test needs the repository to compile against the store as it is.

I could add a `uid` property to the store so the repository stays as it is. I don't want two ways of reading one value on the store, though. I could also read the uid once into a field of the repository, but that contradicts the comment in `getRoutes`. The id has to be fetched again on every call so that a login or logout since the last call takes effect. So I keep a fresh `getUid()` at each site, including both reads in `syncRoutes` and the one in `shouldSyncRemote`.

The empty string still means "not logged in". `isEmpty()` and `isNotEmpty()` keep working on the function's result, so a logged-out pro user still falls back to Room and `syncRoutes` still does nothing. `getRoute` on the remote path still force-unwraps `id`, so callers with a uid must still pass the Firestore id. Other callers of the store's uid outside this file probably need the same switch, and I still need to check them.

The test should pin down that a free user's route is saved and read back through Room. After `addRoute`, `getRoutes` should yield exactly one route, and fetching it with `getRoute(null, id)` should return it too. The name, address, distance, polyline, duration, calories, pace name, activity and both points should survive the round trip, including one point's elevation and surface type and the other point missing its extra details. Cases worth adding are a pro user with an empty uid still using Room, and `syncRoutes` being a no-op with no uid set.